The offers map composable takes three booleans whose names don't say what they control. "defaultSelected", "selected" and "active" read like list-selection state, but they actually decide whether the worker's radar ring is drawn and whether the offer pins and route show. Anyone wiring the map to the home screen's shift, radar and pins toggles has to read the body to find out which flag does what, and that makes it easy to pass the wrong one. I want the parameters named after what they switch on the map. What they do and their defaults must stay exactly the same.

Right now OffersMapView takes defaultSelected and selected, with selected defaulting to defaultSelected, plus active, which defaults to true. It passes selected straight to Pins, where it only decides whether the 170 dp brand-tinted ring is drawn behind the worker's halo and dot. active decides whether the offer list and the highlighted offer reach Pins at all. When it is false both become empty or null, but pos is passed unchanged, so the worker dot still renders. None of this matches what the names suggest. The comment above the Pins call even has to explain "when inactive" in terms of pins.

The home controller probably has togglePins and toggleRadar references, and the first flag likely reflects whether a shift is on. So I'm renaming the first flag after the shift state, the ring flag after the radar, and the visibility flag after the pins. I'm keeping the existing relationship where the radar defaults to the shift state. I could group the flags into a small options class or just add KDoc. But a class changes every call site's shape for no gain, and docs don't help at the call site, where named arguments are what people read. A plain rename keeps parameter order, types and defaults intact.

The Pins parameter gets the same radar name so the meaning stays consistent from one level down. I'm also rewording the comment above the Pins call so it talks about pins being off, not "inactive". Callers that pass these arguments positionally keep compiling. Any caller or preview that uses the old names as named arguments breaks and has to be updated, so I still need to search for uses of OffersMapView and Pins across the project.

Behaviour should not change, and a test should pin that down. The ring appears only when the radar flag is true. With the pins flag false, no offer pins and no highlighted offer are drawn, but the worker dot still appears whenever pos is non-null and projects to a screen point. When only the shift flag is given, the radar ring follows it.